The loading screen still uses libGDX's old BitmapFont.HAlignment enum for centring its rotating tips. It also calls animation-actor methods by names that no longer match the rest of the UI: applyColor, playThenLoop and setAnimationListener. The other HUD and menu screens are moving to the current libGDX alignment constants and to one consistent set of AnimationActor method names. The loading actor has to follow, or it will stop compiling once the old enum and the old method names go away. Its behaviour should stay exactly the same.

Today LoadingActor registers an AnimationEventListener on its spine actor through setAnimationListener. In act it pushes its own colour into the actor with applyColor. When state reaches 1, which the listener sets after action_0 finishes, it calls playThenLoop("action_1", "action_2") once and moves state to 2 so the loop isn't restarted every frame. In draw, when tipIndex is above 1, the tip text goes through FontRenderer.drawMultiLineAligned with HAlignment.CENTER over a 350-wide box at (65, 170).

Other screens such as RewardPanel, HomeTopBar and GiftCodePanel are moving to setAnimation, setListener and Align.center, so this file has to use the same vocabulary. I'll map the calls one to one. setAnimationListener becomes setListener, applyColor becomes setTint, and playThenLoop becomes a two-string setAnimation overload. The HAlignment import gives way to com.badlogic.gdx.utils.Align, with Align.center passed to drawMultiLineAligned. I won't add compatibility aliases on AnimationActor. Keeping two names for one operation is what made the API inconsistent in the first place.

The risky spots are the overloads. setAnimation(String, String) has to keep the play-first-then-loop-second semantics of playThenLoop, and not be mistaken for a (String, boolean) loop call. setTint must still apply the actor's colour each frame. FontRenderer.drawMultiLineAligned probably needs to take an int Align value now, and that still needs a check. A test should pin that the action_1/action_2 sequence starts exactly once after state 1, that the tint follows the fade colour, and that the tips still render centred in the 350 box.